When a job transfers a folder tree, every file is uploaded straight into the target start folder, so subfolder structure is flattened and files with the same name in different subfolders collide. A custom destination set on a file entry is also ignored at upload time. Uploaded files should land in the directory that mirrors their source location, or in their custom destination's folder when one is set.

Right now the upload call always passes StartFolderTo as the target directory, so a file such as StartFolder/a/b/x.txt ends up as StartFolderTo/x.txt. The comment on the record even states its parent is StartFolderTo. Separately, the createDirectory call made on TransferClientSource is given lastparent, which becomes the custom destination's parent when one exists. That is a target-side path being created on the source client, so it is the wrong path for that client. I will give it the source file's own parent, fe._DataRemoteaccountsFiles_file.getParent(). lastparent is still assigned, so I need to check whether anything else reads it.

For the upload I want the target directory to be _DataRemoteaccountsFiles_custom_dest.getParent() when a custom destination exists. Otherwise it is StartFolderTo joined, via FileUtils.appendPath, with the file's parent relative to StartFolder, from getParentWithoutStartPath(StartFolder). I prefer that over keeping a running lastparent, because each entry is resolved on its own. The edge case is a file directly in StartFolder. The relative parent is probably empty there, and appendPath must still yield StartFolderTo cleanly. I also need to confirm the target subdirectory exists before uploadFile, or that uploadFile creates it. The comment on the cloned record should say "target directory" now. A test should upload a nested tree and assert each file's complete entry has the mirrored parent, and that a custom destination overrides it.